The view binding classes, including ItemOutOfStockHeaderBinding, look up their layout and child views by raw integer resource IDs. Those numbers say nothing about which view is meant. They also break silently whenever resource IDs are renumbered, because a binding can then look for the wrong view or inflate the wrong layout. Each binding should refer to its layout and child views through the module's generated R constants. That makes the code readable, and it keeps lookups correct when IDs shift between builds. Behaviour should otherwise stay exactly as it is.

Today bind in this header binding checks three children in order, each by a literal integer. It sets i to the ID being checked so that the failure path can name the view that is missing. It casts the root to LinearLayout only after all three are found. inflate passes another literal integer as the layout. None of these numbers has to match what the current build generates, so any renumbering quietly points the binding at the wrong views.

My plan is to import the order module's R class and replace every literal with the named constant: item_out_of_stock_header_id, the two JLTextView IDs, and R.layout.item_out_of_stock_header. Each number appears twice, once assigned to i and once passed to findChildViewById, and the two must stay paired. Otherwise the missing-view report would name a different ID than the one that failed. I could add a local constant per ID, but that adds nothing over R and drifts the same way. The check order, the late cast and its ClassCastException behaviour, and the unattached inflate followed by addView all stay unchanged.

Each binding has to import the R of the module that owns its layout: order here and in the recent-order list, while the others use account or ui. Those constants probably need checking against the actual layout XML. A test should inflate the header layout and confirm that bind succeeds, and that removing each child reports that child's resource name.